The AdMob banner load listener hands its result to the waiting coroutine through a helper whose name, v.a, says nothing about what it does. It also imports its listener holder from an old internal package. Callers reading the code cannot tell what happens on success or failure. The listener should use the shared, clearly named result hand-over and the holder's current location. Load behaviour must not change.

Today AdLoadListener builds an AdMobBanner from the adapter, wrapper and config in onLoaded, and passes Result.success of it to v.a together with the callback. onError passes Result.failure with the AdLoadError to the same call. The name v.a is unclear. Other files are already moving to AdResultDispatcher in the ad.result.dispatch package. There, dispatch resumes the continuation only while it is still active, so a late or repeated callback after resume or cancellation is ignored. I switch both call sites to AdResultDispatcher.dispatch. I keep the Result wrapping rather than calling resume directly, so that the isActive guard stays in one place. I also point the AdLoadListenerHolder import at app.ad.sdk.config.holder, and I update the KDoc so it names dispatch.

The other v.a users, ContinuationListener, PlatformRequestCollector and AdLoadTask, move to the log overloads, and the remaining files need the same check. A test should pin three things: onLoaded resumes the continuation with an AdMobBanner, onError resumes it with the given error, and a second callback after resumption does not throw.